Across the app's fragments and dialogs, view lookups still cast the result of findViewById explicitly, such as (AkTopBar) or (TextView). The casts are redundant noise and lint flags them. Drop them everywhere so the lookups read cleanly, with no change in behaviour.

In AkWebFragment, initTopBar casts findViewById to AkTopBar and HsProgressButton. The WebView setup likewise casts the container lookup to HsWebViewContainer. Since findViewById became generic (<T extends View> T) in newer SDKs, the target type is inferred from the assignment: here the fields topBar, progressBar and webViewContainer. The casts add nothing, and lint reports them as redundant. I drop them. I leave the fields' declared types and the rest of the setup as they are.

The edge case is any call whose result is not assigned to a typed variable. AboutUsFragment has one: it still calls setText on ((TextView) view.findViewById(...)) directly. That cast must stay, because otherwise T is inferred as View and setText fails to compile. The same sweep covers the other fragments, DateScrollerDialog and ToastHelper. The project's compile SDK probably already supports the generic signature, but that still needs a check. A compile plus the existing UI flows is the real test.